When a user is held in the waiting room and the "remind login when in waiting room" option is on, an alert tells them to wait for the host. If the host then admits them, that alert stays on screen. It should close on its own once the user is let in, so the stale prompt does not block or confuse them.

With remindLoginWhenInWaitingRoom set, putOnHold for our own node id brings up an AlertDialog2, which the conf object keeps as A1. A later user command for our node, here code 42 (probably the admit signal), arrives through handleUserCmd. Nothing in that path seems to look at A1, so the waiting alert is never told to go away. The fix is to dismiss A1 when handleUserCmd sees that it concerns myself and means release from hold. Doing it there, rather than waiting for some later event like the conference view rebuilding, closes the dialog at the moment the host acts. I need to check which command code really means admission, make sure commands aimed at other node ids leave the dialog alone, and skip the dismiss when A1 is null or already closed.

The test turns the reminder option on and puts myself on hold. It then asserts that the latest alert is conf.A1 and is showing. Next it sends handleUserCmd(42, me) and idles the main looper, since the dismissal probably happens on the UI thread. Finally it asserts the dialog is no longer showing.